The add-song-to-playlist screen never shows the user's songs. Its task-list setup starts a coroutine that does nothing, so neither the paged song list nor its network/loading state ever reaches the UI. The list should load and update as pages arrive.

Right now setupTasksList launches on viewModelScope with the injected dispatcher, but the launch body is empty, so nothing is collected. The helper classes for this view model, TaskListUpdate and NetworkStateUpdate, probably already hold the real logic: paging over TaskPagedDataSourceFactory with a 25/25/50 config and mapping tasks to SongItem, plus following page state. I'll put the work in a SetupTasksList object that takes the view model and runs invoke on the launched scope. Keeping viewModelScope means it is still cancelled when the view model is cleared.

Those helpers need the view model's collaborators, so taskRepository and dispatcher change from private to internal. The helper classes become internal too, so nothing outside the module reaches them. I still need to check how SetupTasksList gets the factory from taskRepository. A test should pin down three things: after construction, the song-list state emits mapped SongItems; network state changes reach the view model; and collection stops once the view model is cleared.